On the withdraw screen, tapping next does send the withdrawal, but the user never learns how it went. The screen gives no word of success, stays open, and gives no word when the network fails. After a good withdrawal it should say "提现成功" and then close. On a network failure it should show the usual network error dialog.

AccountWithdrawFragment implements the network callback, but onSuccess and onFail are both empty. The request goes out and the balance changes on the server, yet the screen shows nothing. A reply the server rejects, such as too little balance, also gets no message from us. I will pass the reply through NetCheckUtil.check, which probably shows the server's own error text, like "余额不足", and returns false. Only when it returns true do I show DialogUtil.showOKDialog with "提现成功". That dialog's OK listener calls finish(), so the user goes back to the wallet only after seeing the message, not before. In onFail I call DialogUtil.showNetErrorDialog, which is the same dialog the other screens use.

I use getActivitySafety() rather than getActivity(), since the callback may come back after the fragment has detached. Tests should cover four things: the confirm text "提现成功", the top fragment being MyWalletFragment afterwards, the "余额不足" toast for a too-large amount, and the network error dialog when no server answers.